When an update is forced, the update dialog still shows its close button. Back press already keeps the dialog open, but the close icon lets users dismiss a mandatory update. The close button should be hidden for forced updates and still shown for optional ones.

Today DialogUpdateBindingImpl registers iv_close in sViewsWithIds. That makes it a plain looked-up view with no binding logic. Setting the bean calls notifyPropertyChanged and invalidateAll, but nothing reacts to the bean's force flag, so ivClose is always visible. The test for a forced update checks that the dialog shows "立即升级" and that back press keeps the dialog showing. It never checks the close icon. I am putting the visibility rule in the binding instead of toggling it from the dialog's code. That keeps it tied to the bean, and it updates whenever setBean invalidates.

The plan is to drop iv_close from sViewsWithIds, clear its tag in the constructor the way bound views are treated, and override bindViews. There ivClose becomes GONE when the bean is non-null and isForce() is true, and VISIBLE otherwise. A null bean therefore shows the close button. I still need to check that bindViews is a hook the base class actually calls after invalidation. The test should assert that in the forced case the view found by R.id.iv_close is not shown, alongside the existing back-press assertion.